The publication details screen still reads settings through the old session manager groupings (newspaperDetails, general) and calls NewspaperFilter setters that have been reshaped. Other screens now read the same settings from featureFlags and oemBuildParams, so this view model no longer lines up with the rest of the app. The screen should decide whether to skip hub sections, and whether to watch hotspot document status, from the same feature flags and build parameters the other screens use. Its latest-issue and hub queries should keep their current sorting and service choice.

Right now PublicationDetailsViewModel works out skipHubLoad from sessionManager.newspaperDetails.feedEnabled and newspaperDetails.feedType compared against AppSettings.FeedType.None. Hotspot handling, meaning the documentStore status subscription when a request is set up and releaseIfUnobserved() on cleanup, is gated on sessionManager.general.hotspotEnabled. Both latest-issue and hub queries build a NewspaperFilter through setSortType and setService, and the latest-issue query also calls setFilterMode. Elsewhere the session manager is being reorganised. SettingsFragment now asks featureFlags.isNewsfeedEnabled(). FeedProvider compares the build params' newsFeedApi against AppSettings.FeedType.None. PaymentOptionsFragment gates its access-places row on featureFlags.isHotspotsEnable(). This file has to follow those sources so every screen agrees on whether the feed and hotspots are on.

For skipHubLoad I keep the same boolean shape: skip only when the newsfeed flag is on and the feed API is not None. The inputs become featureFlags.isNewsfeedEnabled and oemBuildParams.newsFeedApi. Using oemBuildParams.newsFeedApi matches what FeedProvider reads when it chooses an empty feed, so "no feed" means the same thing in both places. I could build a derived "feed active" helper on the session manager, but a straight swap at each call site keeps this a mechanical migration. The two hotspot checks, in request setup and in cleanup, must both move to featureFlags.isHotspotsEnable. If only one moved, we could subscribe to status under one flag and release under another, and the subscription and release would no longer pair up.

On the filter, setSortType becomes setSort. The service setter turns into a plain service property assignment, both in the latest-issues query and in the hub section filter built from parentNewspaper.serviceName. The sort choice between Order when appSettings.hub.customOrder is set and Rate otherwise stays as it is. The old setFilterMode(query.filterMode) line writes the filter's own mode back to itself. Under the new property it becomes query.mode = query.mode, which is still a no-op. The mode actually comes from the LatestIssueDates constructor argument. I carry the line across so this step only migrates names, and note it for a separate look. setCountry and latestOnly stay unchanged.

A test should pin down skipHubLoad for the four combinations of the newsfeed flag against a None or non-None feed API: it is true only for flag on with API not None. It should also check that the documentStore status subscription and release happen only when isHotspotsEnable is true. Finally it should check that the hub filter gets Order or Rate sorting from customOrder and picks up the named service when one resolves. The remaining callers of the old accessors still need a look.